UserCreateRequest builds its sign-up body by calling the unclearly named paramsEncryptor.a and params.q. Nobody reading it can tell which step encrypts the password and which supplies the language. The request should call readable accessors instead, and the body it sends must not change.

Today the constructor fills six pairs for the JSON body. PASSWORD goes through gatewayConfig.paramsEncryptor.a, and lang comes from gatewayConfig.params.q. Email, blog name, the synthesised birthday and the gender request value are passed as given. The single-letter names hide intent, and the comment has to explain that the password is encrypted. ApiParams is gaining descriptive default accessors, and getLang is one of them. By its comment it returns getBuildNumber, which RadioAppConfig uses to give the locale's language. So I switch lang to params.getLang(). I switch the password call to an encrypt method on the encryptor. I still need to check that q really returned the same value as getBuildNumber. I also need to confirm that the encryptor's type exposes encrypt with the same behaviour as a, or gets it renamed along with this.

Other callers of a and q, such as GatewayRequest, probably need the same renaming, so I should search for them. A test should build a UserCreateRequest with fixed form data and a stub config. It should assert that PASSWORD holds the encryptor's output, that lang equals the params' language, and that the other four pairs are unchanged.